The point history screen no longer matches the rest of the app. It calls fragment lifecycle and helper methods under unclear short names that do not line up with the standard AndroidX Fragment and FragmentManager API. It also still uses the old session, member and host-activity calls, which are being replaced across the app. I want the screen brought in line with the current fragment API, session profile and host activity, as the sibling voucher and claim fragments are. It should still show the title, the point total, the zero-balance dialog and the history list. Every load path must still close the progress dialog.

Today this fragment refers to its context, activity and strings through v(), o() and W(). It overrides lifecycle hooks named C0, P0 and u0, and handles the back stack through Z0, l0, m0 and a() on FragmentManager and its entries. What these names are is unclear, and they do not match the Fragment API the class extends. The @Override annotations probably fail to compile against it. Even if they did compile, the framework would never call P0 as a resume hook, so the title would not be set. The fragment also reads member data through Session.MemberInfo and calls retryLoad, closeWithResult, setActivityTitle and setMenuEnabled on SecondaryActivity. The other fragments touched alongside this one are moving to Session and Session.profile and to standard names, so this one has to follow.

The fix is to map each call onto its standard counterpart. That means getContext, getActivity and getString, plus the onDetach, onResume and onCreate overrides. The back stack uses popBackStack, getBackStackEntryAt, getBackStackEntryCount and getName. The go-back button keeps its behaviour: it pops inclusively to the name of the last back-stack entry, the same pattern ClaimOutletFragment uses. I won't wrap these in local helpers to keep the old short names. Those names are the problem, and the sibling fragments use the framework names directly.

On the session side, points come from Session.profile.getPoint and the member id from getMemberId. The refresh uses fetchTransactionsAndCache and the list load uses loadTransactions. The token comes from Session.instance.getToken. The point-earning URL is read through getBuyInsuranceUrl, which I am assuming is the profile's accessor for that link. It is worth a check that this is really the earn-points page. The placeholder replacement still handles both the raw tokens and the percent-encoded %3Ctoken%3E and %3Cappid%3E forms.

The callback interfaces change shape as well. TransactionsSavedCallback now has onTransactionsSaved, onError and onMessage. TransactionsCallback uses onTransactions and onMessage in place of onLoaded and onFailure. The new onMessage on the save callback is a path the comment promises will close the progress dialog. It has to call progress.dismiss() and then show the text as a toast, as VoucherFragment does with its own onMessage. The error dialog's retry button now calls reattachFragment. The invalid-token branch calls finishWithResult(4, ...) and still depends on an exact match of the message text.

In onResume the title is set through setActionBarTitle, and the second host call becomes setRefreshButtonHidden(false). The old call was setMenuEnabled(false), and I need to check that the new flag's meaning matches what this screen wants, because "enabled false" and "hidden false" read as opposites. SecondaryActivity must expose setActionBarTitle, setRefreshButtonHidden, reattachFragment and finishWithResult. The LoyaltyCard callback interfaces must declare exactly these methods. The month switch in the adapter keeps its zero-based mapping and only swaps W for getString.

There are a few edge cases. getContext() and getActivity() can be null if a callback arrives after detach. Tapping the point total opens the dialog only when getPoint() == 0. The go-back handler assumes at least one back-stack entry. A test should confirm that the progress dialog is dismissed on each of the saved, error, message and loaded paths. It should check that the title is set on resume, and that both placeholder forms are replaced in the URL. It should cover the dialog showing only at zero points, and that the exact invalid-token message closes with result 4 while any other message shows a toast.